The dash spell's tests cover a caster diving and ducking, but nothing checks a dash cast while looking slightly downward. That dash should still carry the caster forward and leave them standing on the ground. Without a check, a regression here would go unnoticed.

In TemplateCastTest the dash scenario already places a diver and a ducker at the `down` position and casts GapCloserSpellTemplate with them. It then discards both with m_146870_. What is missing is the common middle case: a player aiming only a little below the horizon. I suspect the downward component of the look vector could push the caster into the floor or cut the dash short. I want a test that pins down the expected result.

I create a new caster with casterAt at `down`, set its pitch with m_146926_(10f), and cast at level 1 through castDefaults. I assert two things. First, the z coordinate (m_20189_) has moved more than 1.0 past down.f_82481_, which shows forward travel. Second, the y coordinate (m_20186_) is 0.0 within 1.0E-6, so the caster ends standing on the ground and not sunk into it. Afterwards I discard the caster so it does not interfere with the blink loop that follows. No production code changes with this test.